The coroutine dispatcher for profile actions still carries a kind-0 branch that starts a preferences sync alongside a second job, and this path is no longer wanted. It should be dropped so the dispatcher covers only the actions still in use, while every other action behaves exactly as before.

Today, when `ProfileActionsCoroutine.invoke` runs with kind 0, it casts `p0` to `InputScope` and `p1` to `EventLog`. It then launches two sibling jobs in the caller's scope, `PrefsSyncCoroutine(0, …)` and `bb.q_2(…, p2, null, 12)`, and returns `Unit`. I plan to delete this branch outright rather than leave it guarded, since a dead dispatch case only hides where the real work happens. `MultiLambda` is dropping its kinds 2 to 5 in the same pass, and kind 1 and the cases after it stay as they are.

Before I remove it, I need to confirm that nothing still builds a `ProfileActionsCoroutine` with kind 0. I also need to see what the `when` does with an unmatched kind, because a leftover caller might then silently do nothing or fail. `PrefsSyncCoroutine` kind 0 and `bb.q_2` may become unused and should be checked too. A test should pin down that kind 1, which checks the `handled` flag and the current time, behaves as before.